The spreadsheet export of simulation parameters is only checked with a fund rate of 0.12, which would still pass if split or rate values were rounded to two decimals. Funds often carry splits like 12.5% and rates like 3.25%, and losing those digits misstates the parameters. We want the export pinned so both keep full precision.

The existing export test builds parameters, runs LifeSimulationPresenter.exportResults into a byte stream and reads back the workbook. It only asserts 0.12 in column 5 of the first data row on the third sheet. A value with two decimals passes whether the writer keeps full BigDecimal precision or rounds to hundredths, so a later change to number formatting or BigDecimal conversion could silently drop digits. Nothing tells me the current export rounds, so the job is to add coverage, not to change production code. If the new test fails, that points to a real conversion problem to fix separately.

I'll add a test with one FundDefinition whose split is 0.125 and whose year-0 rate is 0.0325. Both have more than two decimal places, so they catch rounding. The account has no payment definitions, and the minimal parameters copy the existing test's setup. I'll assert the numeric cell values, not the displayed text, in column 3 for the split and column 5 for the rate, both with zero delta, since doubles of these literals should match exactly.